FileModificationWatcher cannot be used as it stands. It is abstract, yet all its constructors are private, so no subclass can construct it. Its abstract onChange hook is also never invoked, so it detects newer timestamps but nobody hears about them. A subclass should be able to build a watcher and get a callback whenever the watched file or directory gets a newer modification time.

Right now the class is an abstract Thread with three private constructors, taking a File and optionally a Comparator or a checkNow flag. A subclass cannot chain to any of them. checkFile reads the modification time of a plain file, or the newest time among a directory's regular files, and stores it in lastModified, but it never calls the abstract onChange. The class's whole purpose is dead. I'll make the constructors protected. I'll leave them otherwise untouched so the Comparator and checkNow variants keep their present behaviour.

For notification, I'll capture lastModified at the start of checkFile. After the exists branch has updated it, I'll call onChange only if the earlier value was non-zero and the new one is greater. The zero guard matters. lastModified starts at 0L, and the first successful read only establishes a baseline. Without the guard, every watcher would fire onChange at startup, or during the constructor's early check when checkNow is set, possibly before subclass state exists. The strict greater-than means an unchanged timestamp, or one that moves backward, does not fire. The missing-file path stays as it is and never calls onChange. The class comment needs a sentence describing the new callback rule. A test should show that the first observation is silent, a later newer timestamp fires exactly once, and a repeated check without change does not fire again.